Several screens now being built have no way to reach the server. These include the member's profile, saved items, likes, comments, shares, contacts, messages and orders, plus the last tagging step of a travel note. Others are global search, guide maps, the food list, scenery, line and hotel dictionaries, account login, WeChat binding, the chat black list and robot questions by tag. Each of them needs a request to its backend endpoint, with the right parameters and, where the member must be known, the login token. Until these exist, those pages cannot load or save anything.

RequestData is the single place where the app builds its calls. Each method is a small static wrapper around post(params(Constant.X, key, value, ...), callback). There are two callback styles. A typed HttpCallBack<T> is used when an entity class describes the reply, and a raw Callback.CacheCallback<String> is used when the screen parses the JSON itself. Chat-related calls go through service(...) with a RequestService.HttpResponseListener instead. The new screens in the mine, strategy and index areas need endpoints that have no wrapper yet. Without one, each screen would have to assemble parameters itself, which breaks the pattern the rest of the app follows.

For each endpoint I pick the callback style from how its caller consumes the reply. EnshrineActivity works on JSONObject rows through a Reply subclass, so the whole member block takes CacheCallback<String>. That block covers user info, saved items and their kinds, likes, comments, shares, contacts, messages and orders. Login, WeChat binding, global search, guide map setup and markets, share saving and robot questions by type fit the same style. These replies are composite or loosely shaped; the search, for example, returns one object holding a list per kind. Where an entity already fits, I use HttpCallBack<T>: RegionEntity for regions, HotScenery for recommended scenery, RecommendFood for FoodActivity's list, DictEntity for scenery, line and hotel dictionaries, and StrategyTagBean for TravelsChooseTagActivity. The tag submit and finish calls only need success or failure, so they take HttpCallBack<?>. The black list goes through service(...) next to the existing DELETE_BLACK call.

Member-specific calls pass "token", token(), as existing member calls do. Public lists such as food, scenery type and dictionaries send no token. The strategy tag calls send both id and token, since they act on the member's own note. Some parameters have meanings a caller could easily get wrong. I record these in short doc comments, for example:
- an empty saved-item type means all kinds;
- order status is "" or one of unpaid, inited, undis or haveRefund;
- tags is the checked ids joined by commas;
- region is a code paired with regionName.

The message save is the one multipart call. It carries local image paths, so it wraps the params in a files(params, "images", images) step. I need to check that helper exists in this class with that shape, and that java.util.List is imported.

Every method references a Constant entry that probably does not exist yet. These include SITE_REGIONS, RECOMMOND_SCENERY, FOOD_LIST, SCENERY_TYPE, LINE_TYPE, DICT_INFO, INDEX_SEARCH, MAP_CONFIG, GUIDE_MARKET_SOURCE, SAVE_SHARE, LOGIN, BINDING_INFO, BLACK_LIST, USER_INFO, UPDATE_USER_INFO, ENSHRINE_TYPE, ENSHRINE_LIST, DELETE_ENSHRINE, Thumb_LIST, DELETE_THUMB, RECOMMEND_LIST, SHARE_LIST, CONTACT_LIST, SAVE_CONTACT, MSG_LIST, SAVE_MSG, ORDER_LIST, CANCEL_ORDER, STRATEGY_TAG, SUBMIT_STRATEGY_TAG, FINISH_STRATEGY_TAG and QUESTION_BY_TYPE. All of them must be added or confirmed with the right paths. Two names need a look. Thumb_LIST breaks the casing of its neighbours. The comment list points at RECOMMEND_LIST, and I should confirm that is the comments endpoint and not something else. The new entity imports, RegionEntity, HotScenery, RecommendFood, DictEntity and StrategyTagBean, must also exist.

A test should pin down, for each wrapper, the endpoint constant and the exact parameter keys and values sent. It matters most that token-bearing calls actually include the token. It should also check that empty strings pass through unchanged for "all" filters, and that the message save attaches each image path under "images". Finally, it should confirm that the typed wrappers hand the right entity class to their callback, so the screens get parsed data.